The preview screen uses an ad helper type the app's dependency graph does not supply, and it keeps a second observer on the purchase state that reacts to premium changes with scene handling. The screen should use the injected ad helper, and purchase-state changes should only show or hide the reward-ad button.

Inside the viewLifecycleOwner block, PreviewFragment observes purchaseDelegate.stateFlow() twice. The first observer sets binding.btnRewardAd.isVisible to whether the state equals PremiumNone. The second passes a SceneObserver built with this fragment and 1, so every premium-state emission also runs scene logic. I drop that second observer and the SceneObserver import. The button toggle stays exactly as it is, and scene work probably belongs with PreviewsViewModel. The app component now builds PreviewsViewModel with a SceneRepository and ScenesLoader, so scene handling probably lives there.

AppComponent.inject now sets fragment.adHelper when the fragment is a PreviewFragment. The fragment's AdHelper import therefore moves from app.helper to ads, so the field type matches what the graph hands over. I also import loader.load for loading in this fragment. It is worth checking that nothing else still expects the old app.helper AdHelper. A test should confirm that injecting a PreviewFragment fills in adHelper, and that a change in premium state only flips btnRewardAd visibility, with no scene side effect.